The push-message test for a complaint notification that arrives while the app is in the background stops too early. It only checks that tapping the notification starts the splash screen with a complaint message attached as an extra. It never checks that the user actually ends up on that complaint. A break anywhere after the splash screen, in the hand-off to the main screen or the opening of the complaint detail, would go unnoticed. The test should follow the tap all the way through, from splash to main to complaint detail, and confirm that the real complaint's content is shown.

Today the test sets up push handling, pushes a type-8 payload with the title "投诉处理" and a target page of complaintId 7, and waits for one notification. It fires the notification's contentIntent and then takes the next started activity. It asserts two things: the intent is for SplashActivity, and its "intent.extra.NOTIFY_MSG" extra is a ComplaintMsg. That shows the notification is wired to the splash screen, but not that the message is ever acted on. Complaint 7 also does not exist anywhere, so even a full walk-through would have nothing real to display.

My plan is to make the complaint real. I log in with s.login("13800000007"), then POST a complaint with the content "开槽太深" and no images to the test server's "complaint" endpoint, using the session id from AccountPreferences. On a fresh store that should probably be complaint 1, so the payload's targetPage becomes {"complaintId":1}. I want to confirm the server really numbers from 1, because if it doesn't the detail screen will load nothing and the test will just time out.

After the tap, I drive the chain instead of only inspecting the first intent. The splash screen branches on whether this is a first run. Before starting SplashActivity, I set PREF_CURRENT_VERSION_CODE to 1 so it takes the returning-user path: logo, then main. I considered asserting the intent extras at each hop. Starting each next activity with s.startNext and checking what the user sees is stronger, because it exercises how each screen reads and forwards the message. So I start SplashActivity, wait until it launches something, start MainActivity, then start ComplaintDetailActivity. The final check waits until AppTestSupport.texts(detail) contains "开槽太深". That proves the detail screen fetched and rendered the right complaint.

There are a few side effects to handle. The splash and main screens probably touch the splash image directory, so setUp now calls AppTestSupport.mountExternalStorage(), the same way the city-location test does. The Intent, ComplaintMsg and assertTrue imports are no longer used, and AccountPreferences, MainActivity and ComplaintDetailActivity are needed instead. The test name changes to say the tap opens the complaint, not just the app.

What the test pins down is the end-to-end contract. A background complaint notification, tapped by a returning logged-in user, passes through splash and main and lands on ComplaintDetailActivity showing that complaint's content. If main stops forwarding the message, or the detail screen misreads the id, the wait on "开槽太深" fails. I should check that s.startNext fails clearly when the expected activity is not the next one started, so the failure points at the broken hop rather than timing out later.